Adapters set a price string with a small-sized currency sign on one holder view, then take another view from the same holder to style further. Today they call different helpers under different names to do this. It should be one shared SpanUtils entry point so callers stay consistent and compile against a single API.

SpanUtils already has spanSize, which returns a Spannable with an AbsoluteSizeSpan over [startIndex, endIndex). Callers like GoodsAdapter and ConfirmOrderExtraBuyGoodsAdapter first set that spanned text on one view through the BaseViewHolder. Then they fetch a second view by id, sometimes the same one, and keep styling it: a strike-through, or the "原价" text. Right now they reach through separate helpers (PriceSpanBuilder, PriceTextHelper) and older names like buildSpannable and sizeSpan. I want one static method next to spanSize. It takes the content, size, range, holder, the id to write to, and the id to return. It calls holder.setText with spanSize and returns holder.getView.

Returning View rather than TextView keeps it general. GoodsAdapter already casts. That means SpanUtils needs imports for View and BaseViewHolder. Every caller of the old helpers and names must switch to spanSize, spanColor and the new method. The range bounds are passed straight to spanSize unchanged. A test should check that the text view gets a span over exactly [startIndex, endIndex) and that the view with returnViewId comes back.